The two-wheeler premium calculator has three problems when Calculate is pressed. On phones set to a language that writes decimals with a comma, the rounded non-electrical accessories value no longer parses, and the calculation fails. If a CNG kit is selected but its value is left blank, the calculation also breaks instead of treating the value as zero. The additional towing amount changes the anti-theft and NCB figures but never reaches the net own-damage premium, so the quoted premium is understated. All three need fixing so quotes are reliable and complete for every user.

In the Calculate click handler, a DecimalFormat with the pattern "0.00" is built using the device's default locale. That formatter rounds non_electrical_accessories1, and the result is turned back into a number with Double.parseDouble. In a locale whose decimal separator is a comma, the formatted text looks like "12,50", which Double.parseDouble rejects, so the whole calculation stops. The code comment even admits it assumes a "." separator. The CNG value has a similar gap: the field is forced to "0" only when cng_kit1 is "No", and according to the comment the text is parsed after that. With the kit set to "Yes" and an empty field, the parse almost certainly throws.

The towing amount is the actual pricing bug. additional_towing1 is 5% or 7.5% of the entered amount, as the comment says, and it feeds the anti-theft and NCB bases. Yet net_own_dmg_pre is sub_total plus sub_total_addition minus sub_total_deduction, and towing is in neither of the first two. So the discounts are worked out on a base that includes towing, but the premium they are taken from does not include it.

For the locale issue, I could replace the format-then-parse round trip with Math.round arithmetic. The smaller change is to build the same formatter with DecimalFormatSymbols for Locale.US. That keeps HALF_EVEN rounding and the two-decimal pattern exactly as they are, and it guarantees a "." every time. A side effect is that any on-screen value this formatter produces also uses "." on comma locales. For an insurance figure that is acceptable, and arguably more consistent. For CNG, the simplest fix is to extend the existing guard so a blank field is also set to "0". That matches how the towing field already handles an empty entry. For towing, I add additional_towing1 into sub_total_addition right after it is computed. That is before the anti-theft and NCB steps and well before net_own_dmg_pre is formed. This follows the grouping the net OD comment describes, with CNG, geo and now towing together.

I still need to check that sub_total_addition is initialised earlier in this handler, probably from the CNG and geo loadings, rather than carrying a value over from a previous click. Otherwise, adding to it would compound across repeated calculations. I also need to confirm that sub_total_addition is not used later in some place where towing would be counted twice. The anti-theft and NCB bases appear to add additional_towing1 directly. If either base actually uses sub_total_addition, towing would be counted twice there, so those expressions need a look. The comments on towing and on the net OD formula should be updated to match.

Tests should cover four cases. Run the calculation under a comma locale such as German and confirm it completes, with non_electrical_accessories2 equal to the rounded value. Select a CNG kit with a blank amount and confirm the field becomes "0" and the CNG extra shows 0.00. Check that a towing entry of 20000 raises net_own_dmg_pre by 1500 compared with a blank towing field, once the anti-theft and NCB effects are accounted for. Check that a towing entry of exactly 10000 uses the 5% rate.